The pay status screen's view binding looks up every view with a hard-coded integer resource id. These numbers carry no meaning, cannot be checked against the layout, and silently point at the wrong view, or at none, whenever the generated resource table is renumbered. The same screen can then crash on open with a "required view" failure, or bind a field to the wrong widget. The binding should refer to each view by its named id in the app's resource class, so lookups follow the layout and stay correct across builds.

The constructor of ActivityOnlinePayStatus_ViewBinding binds about two dozen fields through Utils.findRequiredViewAsType. It passes the source view, a literal id such as 2131362689 or 2131363987, a "field '…'" string used only in the failure message, and the expected class. The ids are raw numbers frozen at one moment of resource generation. Nothing ties them to the layout, so when the id table shifts they keep compiling while pointing somewhere else. That is the cause of the breakage: the failure message names the field that failed and the numeric id it looked for, but that number says nothing about the layout.

The fix is to use symbolic R.id references from the app's own resource class, com.dalnovel.point.R. The file imports no R class yet, so I have to add that import. Sibling bindings such as MemberGiftActivity_ViewBinding and CartWishlistDialog_ViewBinding show the risk of importing the wrong R: they currently pull in com.paypal.authcore.R and mix symbolic and literal ids. Those need the same conversion, with the PayPal import swapped for the app's. A library R could only offer ids the library declares, so it can't serve as the home for screen-specific names. The app R resolves to the layout's actual ids.

I need the right name for each literal. The field names mostly suggest them: ivStatus and tvStatus become iv_order_status and tv_order_status, tvOrderNO becomes tv_order_num, tvTotalAmount becomes tv_totalamount, and orderNotificationTipLayout becomes cl_order_notification_tip. Several field names don't follow the resource naming, so I have to check each one against the layout rather than guess from the field. mBasePbLoading shares 2131362888 with the other screens, so that should be the common m_base_pb_loading. The refund details binding reuses the same literal for its loading bar, and it needs converting too.

Types still matter. tvViewMyOrder and tvReturnHome are requested as Button.class despite the tv prefix. The existing comment says the layout must declare them as buttons, so I keep Button.class and map them to tv_view_my_order and tv_return_home. banner_online_pay stays a Banner and orderNotificationTipLayout a ConstraintLayout. The quoted field strings stay unchanged, because they must keep matching the fields they set. The unbind method is untouched by this.

Other bindings in the project probably use literal ids as well, and each one needs a check that every name I choose really exists in the app's resources. A name that is missing fails at compile time, which is the point. A name that exists but belongs to a different view would still compile, though, so matching each id against the layout XML is the real work.

A test should inflate the pay status layout and construct the binding against it. Construction must not throw, and each field must be non-null and of the declared type. Where a view has distinguishing content or an ancestor, the test should confirm it is the intended view. It should also check that unbind clears the fields. The same test for the refund details, member gift and wishlist dialog bindings would guard the sibling conversions.